The dialog callback interfaces name their single method inconsistently: ICallBack uses callBack while IRespCallBack uses onResult. Implementers must remember which is which. Both should use the same method name, onCallBack, so every dialog listener reads alike. Dialog behaviour must stay the same.

In MainActivity, the ReviewingDialog and the ReviewfailedDialog each get an anonymous ICallBack that overrides callBack(int, Object...). When the flag is 8, it reads args[0] as a phone URI and builds an "android.intent.action.CALL" intent. ICallBack now declares onCallBack(int actionId, Object... args), in a com.sylevo.cp365.callback package. Even without the @Override annotation, both anonymous classes stop compiling until I rename their method. The bodies stay as they are, so the flag-8 call path does not change. The imports here probably need to point at the new package, which I still have to check.

I could keep the old name alive through a bridging default method. That would leave two names in use, which defeats the cleanup, so I rename outright. Every other ICallBack and IRespCallBack implementer must change the same way, as PzConfirmOrderActivity does for AlarmDialog. The dialogs that invoke these callbacks probably also call the old names, and I still need to look at them. Compiling proves the rename is complete. A test should confirm that flag 8 on each review dialog still launches the call intent with args[0].